When a user shares edited media from the makeup editor, the background task currently asks the edit view only to present share options, rather than actually sharing the media. The share flow should hand the requests to the view's media-sharing entry point so sharing happens as expected.

In the background task, after the share requests are built, the presenter reads `showcaseMode` and calls `editView.showShareOptions` with the requests, an empty string, a flag set in showcase mode or when the session feature is `FeatureType.SHOWCASE`, a flag set in showcase or restricted mode, and null. The call targets the wrong view method for this point in the flow, so it presents options instead of performing the share. The fix is to call `editView.shareMedia` with exactly the same arguments. Whether `shareMedia` already exists on the edit view interface with a matching signature still needs a look, and if it doesn't, the view side must change too.

I keep the two flag expressions untouched. Both showcase paths and restricted mode should reach the view exactly as before. The code after the call that reads `presenter.view` and throws if it is uninitialized also stays unchanged. A test should check that, in normal, showcase, restricted and SHOWCASE-feature sessions, `shareMedia` is called with the expected flags and `showShareOptions` is not called.